Creating a HeadsetStateTracker can race with its own startup: the product-name tracking launched during construction may read the audio manager before it has been assigned. It should always see a ready audio manager, so construction never fails or misreports the active headset.

Kotlin runs property initializers and init blocks in declaration order. Right now the init block that maps stateFlow through activeDevices() and calls stateIn comes before the audioManager property. The collector starts at once on another thread. If activeDevices() uses audioManager, as it probably does, it can run while the field is still null. That gives an intermittent null-pointer failure, or a wrong first value, depending on thread timing.

One option is to make audioManager lazy. Another is to move the whole init block to the end of the class. I would rather declare audioManager before the first init block and add a comment saying why its position matters. That keeps the field's type and eager creation as they are, and it keeps the fix small. I still need to check whether activeDevices() reads any other property that is declared after this init block, such as later fields. Each of those would have the same hazard. A test should build the tracker and let the flow run immediately, then check that nothing throws and that the active device's product name is worked out.